Submitting a forum post a second time, for example after a failed attempt, builds a request that carries the text entry twice. Sending with no photo entries at all crashes. Each send should produce exactly one text entry followed by the real photos, and an empty photo list should not crash.

Right now the send path adds textBean to postDescModelList without clearing it first. postDescModelList seems to outlive a single send, so a retry stacks another text entry on top of the earlier ones. The comment says setPicUrl's count allows for exactly one extra item, and that assumption breaks once duplicates pile up. I'll clear the list right before adding textBean, so every build starts from nothing. Clearing the list is simpler than hunting down every place that could leave stale entries behind.

The "+" check calls list.get(list.size() - 1) without checking whether the list is empty. Since list is photoInfoList itself, an earlier send already removed the "+" cell, so a later send can find it empty and index at -1. A !list.isEmpty() guard in front of that check avoids the crash. A test should send twice and confirm there is one text entry each time, and should also send with photoInfoList empty.